The parameter names of HsvColor.channel do not match what the values are. "hue" holds a 0..6 sector, "chroma" holds the HSV value, and "c" holds saturation, so the Javadoc formula is misleading. Rename them so the signature and the doc describe the HSV-to-RGB math correctly, with no change in behaviour.

Today channel(hue, chroma, c, channelOffset) computes k = (channelOffset + hue) % 6 into a local named "sector". It clamps min(k, 4-k, 1) at zero and returns chroma - c*chroma*x. The Javadoc's own example calls the result v and v*(1-s), so the second argument is really the value and the third the saturation. The first argument is already a 0..6 sector, not a hue in degrees. The names contradict the doc, and the local "sector" is actually the per-channel k. I am renaming the parameters to sector, value and saturation and the local to k, and rewriting the doc formula with the same names.

This is a rename only. The arithmetic, the % 6.0 wrap, the clamp and the float cast stay the same. Positional callers such as toRgb keep compiling, but I still need to check that every call site passes sector, value and saturation in that order. A small test should pin down the doc examples for sector 0: the red offset (5) returns v, and the blue offset (1) returns v*(1-s).